On a portrait screen, nothing checks that the Radio tab's player lays out properly. The title, artist, favourite button, progress text, seek bar, single-line lyric and play control should each be visible in its own place. A regression here would go unnoticed because the existing home tests only run at the default screen size. This is job 23.

The home tests open deep links and use ScreenCheck.assertShown to confirm views are really on screen. They all run under the default Robolectric qualifiers, which are probably landscape for this car-oriented shell. So a portrait layout of the Radio tab (tab_category=qishui_feed_player) is never exercised. I will add one test pinned to a portrait configuration with @Config(qualifiers = "w720dp-h1280dp-port"). It opens that deep link, takes the decor view, and asserts each player view is shown: immerse_audio_title, immerse_audio_author, immerse_audio_favorite_img, music_seek_progress_tx, immerse_seek_bar, immerse_single_lyric_view and immerse_img_audio_play_ctl. To find them I will reuse PlayQueueTest.onScreen instead of writing another lookup helper. That keeps one definition of "on screen" for the project.

Setting the config per method leaves the other tests in the class on their current defaults, so they are not affected. Whether assertShown also catches overlapping views, the "own place" part, depends on how it is written, and I still need to check that. If it only checks visibility and bounds, the test pins presence and size, not separation. I need to import org.robolectric.annotation.Config. No production code changes are part of this work.